In the Bluetooth device list, reading each device's name is wrapped in a catch that only prints a stack trace. It should read the name as plainly as the sync screens do, still showing the address when the name is null.

Right now getView in AdapterElencoDispositiviBluetooth starts nome as null and calls device.getName() inside a try/catch for SecurityException. The catch only prints a stack trace, so a refused permission just looks like a missing name. The comment explains this by pointing to BLUETOOTH_CONNECT. The sync screens are also being changed to read the name through one plain getName() call with a fallback, and no catch. I want the list to follow the same pattern, so I call device.getName() directly. The null fallback to device.getAddress() stays as it is, and I shorten the comment so it only mentions the advertised-name case.

This assumes the list is only filled once the connect permission has been granted. I think that is probably true, but I still need to check the scan and permission flow that feeds picList. If the assumption is wrong, a refused permission would now throw from getView instead of being swallowed. A test should check that a device with a null name shows its address in both text views, and that a named device shows its name in the first one.